The SD-card scan result screen drives its animations through a set of classes with unclear one- and two-letter names (z, t, d_2, ab, c_2, a_2) and methods like a(), b(), c() and m(). Nobody can tell from reading whether a call sets a duration, starts, cancels or reads a value, which makes the spring, shrink and fade animations risky to touch. I want this screen, and the scan components it works with, moved to the standard readable animator API (ValueAnimator, ObjectAnimator, AnimatorSet and their listeners), with exactly the same visible behaviour.

Right now NewSDCardScanFragment holds its spring animator as a com.f.a.z. It builds it with z.b(1.0f, 0.0f), calls c(400L) on it, and attaches an ab listener whose a() reads the value through m(). It also attaches a c_2 listener whose b() posts work to resultCard and whose a() is empty. Four com.f.a.t objects created with t.a(cleanLayout, property, values) handle translationY, scaleX, scaleY and alpha. Each gets b(400L), and all are grouped in a d_2 with a(...), given c(400L) and started with a(). The collapse callback passed to selectLayout.playShrinkAnimation overrides a(a_2) on BaseAnimatorListener.

The trouble is that the names carry no meaning, and they aren't even consistent. On z and d_2 the duration setter is c(), but on t it is b(). In ScanAnimationManager, b() on a t is a cancel and d() is isRunning. So I can't map the names mechanically. For each call I have to work out its role from context: the argument types, the 400L durations, the listener shapes. Then I can pick the right named method: ofFloat, setDuration, addUpdateListener, getAnimatedValue, addListener, onAnimationStart, onAnimationEnd, playTogether and start. The c_2 listener overrides only some callbacks, so it fits AnimatorListenerAdapter. The b_2 listeners in SdCardScanFragment implement all four callbacks, so they become Animator.AnimatorListener.

I could wrap the existing classes in thin, well-named helpers and leave them in place. That would just add a layer that still hides the same semantics. Switching to the real animator API puts these types in line with what the rest of Android code expects, and the behaviour stays one-to-one. I'm keeping the structure as it is: the `started` flag that makes sure the rope release is posted once, the `setSpringMargin((int) (2000f * v))` mapping, the offset fallback to half of virus_listview_margin_top, and the `alpha != null` branch around playTogether, even though alpha is always set there.

The types have to match at every boundary, so this can't stay local to one file. VirusScanSelectLayout.animateScanView now takes Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener. ScanAnimationManager's fields and cancel logic move over as well. SdCardScanFragment's mSpringDampenAnimator and its finishScan listeners change too, and the alpha check becomes ViewHelper.getAlpha. BaseAnimatorListener, EmptyAnimationListener, CardAnimationListener and playShrinkAnimation probably need the same treatment so that onAnimationEnd actually overrides something. I still need to check each of them, and any other caller of finishScan.

A few edge cases need care. Calling setDuration(400L) on the set overrides the child durations, which are all 400 here, so timing doesn't change. The property values in this fragment are float arrays, so ofFloat is the right factory for every one of them. Replacing the empty end callback with an empty onAnimationEnd keeps the no-op. The onAnimationStart post has to stay on resultCard so it still runs on the UI thread. Also, the `v < 0.1f` check runs on every frame, and only the flag stops it from repeating.

To check the result, I want to confirm that the result transition still runs for 400 ms. The spring margin should start at 2000 px and reach 0, and the rope release runnable should be posted exactly once per run. cleanLayout should end fully scaled down, transparent and offset. The select layout should end up collapsed once the shrink animation finishes, and finishScan listeners should still trigger showResultState. A build check that no com.f.a reference is left anywhere would catch any file I missed.